The sky model's update step works out the current time of day, but nothing in the scene reacts to it. The sky colour, sun, moon, stars and sea glow should follow the clock so the scene changes visibly through day and night. Simulated time should also advance much faster, so the cycle can actually be watched.

Right now the update either reads the hour and minute from a Calendar into `time`, or, in the other branch, accumulates `delta` into `deltaTotal`. Then it stops, so the computed time never reaches the per-element modelling methods such as `modelSky(int, float)`. I split the day into eight three-hour slots: `seq_id` is the integer part of `time / 3` and `seq_residue` is the fraction within the slot. The sky and sun can interpolate between slot colours using that fraction. I also derive a `zenith` angle that is 0 at 6:00, pi/2 at noon and pi at 18:00, and pass it to the sun and moon. Computing these once in update and handing them down keeps every element in step, instead of each method re-deriving the slot on its own.

I scale `delta` by 1000 so the non-clock path runs fast enough to see, which probably assumes `delta` is in seconds. That is worth confirming, along with how `deltaTotal` maps onto `time`. The edge cases are hour 24 or wrap-around, which would give a `seq_id` of 8 and index past eight slots, and night hours, where `zenith` goes negative or above pi. `modelMoon`, `modelStars` and `modelSeaGlow` need matching signatures elsewhere. A test should check `seq_id` and `seq_residue` at slot boundaries, and that `zenith` is 0 at 6:00 and pi/2 at 12:00.